Saving an edited photo can crash when the user leaves the edit screen while the result bitmap is still being produced. The save callback asks the fragment for its host activity several times, and later on the UI thread, so a detach partway through causes a crash. Also, returning to the edit screen from the back stack shows the plain image without the filter and adjustments the user chose. Saving should finish or stop cleanly whatever the fragment's state, and returning to the screen should show the chosen effects again.

The save path runs inside `resultBitmapCallback.get`, which `ImageGLSurfaceView` calls with the rendered bitmap. Today it checks `getActivity() != null` once at the top. After that it calls `getActivity()` again for `getOutputMediaFile`, for `runOnUiThread`, and inside the posted Runnable for `setResult`, `supportFinishAfterTransition`, `updateGallery` and the cast to `BaseActivity` before `launchSubActivity`. It also calls the fragment's `getResources()` to decode the border overlay. Drawing the sticker layer, decoding the border and writing the file all take time, so the fragment can be detached between the check and any of those later calls. Then `getActivity()` returns null, and `getResources()` on a detached fragment probably throws as well. The Runnable is the worst case, because it runs on a later main-thread turn, well after the check.

My fix is to read the activity once into a final local `FragmentActivity activity`, test that local for null, and use it everywhere: for the resources in the border decode, for the output file, for `runOnUiThread`, and inside the Runnable. The Runnable captures the same object, so it no longer depends on the fragment still being attached when it runs. I prefer this to adding an `isAdded()` check before each use. Repeated checks still leave gaps between a check and its use, and they clutter the callback, while a single read gives one consistent reference. Using `activity.getResources()` instead of the fragment's `getResources()` removes the other detach-sensitive call. It needs the `FragmentActivity` import. The same callback pattern appears in other copies of `EditFrag`, and they need the same treatment.

An edge case remains. Holding the activity keeps it reachable until the Runnable runs, and by then the activity may already be finishing. Calling `setResult` or `supportFinishAfterTransition` on a finishing activity should be harmless, but launching `DoneFragment` from a dying activity still needs a look. `progressBar` is still a fragment field that the Runnable touches, and that stays as it is. The case where the activity is null at entry behaves as before: nothing is saved, and the recycle and UI steps are skipped.

The second problem is in the surface-created handler. It sets `surfaceCreated`, the display mode and `setImageBitmap(originalBitmap)`, but it never applies the current effects. When the view is rebuilt after a back-stack return, the fragment's chosen effects are still held in its state, but the new GL surface shows only the original bitmap. Calling `applyEffects()` right after `setImageBitmap` in that handler re-applies them as soon as the surface exists. This is also probably the earliest point where applying them is valid, since it is where the bitmap is first set on `ivMain`.

A test should start a save and detach the fragment before the callback finishes, with the Runnable still pending, and check that nothing crashes. It should also check that a save with the activity still attached still sets the `PATH` result or opens the done screen. A second test should pick an effect, navigate away and back, and confirm that the rebuilt `ivMain` shows the effect rather than the original image.